The emoji Lottie holder drives its animation view through single-letter methods such as g(), f(), a(...) and c(). From these names nobody can tell what each call does, and the holder stays tied to those odd names. The holder should use the Lottie view's descriptive API instead, matching the other Lottie call sites in the project. Its behaviour must not change: it still checks whether an animation is running, clears and adds listeners, and plays.

Right now EmojiLottieHolder calls g() on the animation view before it sets the progress. When it triggers the animation it sets the "im_liteMsgHeavyAnim.json" asset, then calls f(), then passes a fresh Animator.AnimatorListener to a(...), and finally calls c(). The surrounding code shows what each of these is meant to do. g() is a running check, f() clears listeners, a(...) registers a listener and c() starts playback. So they map to isAnimating(), removeAllAnimatorListeners(), addAnimatorListener(...) and playAnimation(). The same mapping, plus h() as cancelAnimation(), is being applied in LottieStubHolder, LuckyDogTabViewLayout and LottieStickerViewHolder. I keep the holder consistent with those so every call site uses one vocabulary.

I am only renaming calls. The order stays the same: set the animation, clear old listeners, attach the new one, play. That order matters because clearing first stops listeners from piling up when the view is reused. The listener body and the setAnimationProgress(1.0f) call at its end are left untouched. Other call sites that change with this still need checking so none keeps an old short name. The build must compile against the descriptive API. A quick check should confirm that tapping the emoji still plays the heavy animation once and ends at full progress.